The MongoDB backup endpoint writes to whatever path the caller passes as `savePath`, so a backup can land anywhere on the server's disk. Backups should be kept inside the application's resource directory, with `savePath` treated as a path relative to it. A path that resolves outside that directory should be refused with a clear message.

Today `backupByDBName` builds the folder as `savePath + "/" + dbName` inside the loop over collection names and calls `mkdirs` on it. Nothing anchors or limits that path, so an absolute path or one with `..` segments is used as given. My plan is to resolve `savePath` against the canonical resource base directory from `AttachmentUtil.getAttachmentBaseDir(AttachmentUtil.RESOURCEPATH)`. I then canonicalize the result and require it to start with the base using `Path.startsWith`. That check compares whole path components, so a sibling such as "resource2" does not pass the way a plain string-prefix test would let it. Canonical paths also collapse `..` and follow symlinks before the comparison.

The folder does not depend on the collection, so I build and check it once, before the loop. A rejected request then never creates a directory. On rejection I return `ViewUtil.getErrorView` with "保存的路径不在资源目录内:" followed by `savePath`. The parameter label should also say the path is relative to the resource directory.

The existing test uses a `@TempDir` absolute path, which would now fail. It needs to back up to a unique relative folder and read the `.bson` file back through `/res/app/...`. It should also assert that `../../` plus that folder is rejected with exactly that message.